The user password step of enrollment no longer fits the code around it. The host activities (the enrollment and forgotten-password flows) now supply the user's username, email and birth date through nullable getter functions. The fragment's own Callback contract still declares them as non-null properties, so the hosts cannot implement it and the module does not build. Several framework calls the fragment makes have also drifted. The screen should build again and behave as before: validate the code against birth date, username and email, show the right error, track the same tags, and keep the eye, error and check icons.

Right now `UserPasswordFragment.Callback` declares `username`, `email` and `birthDate` as non-null `val`s. Both host activities now expose `getUsername(): String?`, `getEmail(): String?` and `getBirthDate(): Date?` as functions. I could add property overrides in each host, but they already implement several other callback interfaces with these exact function signatures. So I'll change this contract to match: three nullable getter functions. Then `validatePassword` calls `callback.getBirthDate()`, `getUsername()` and `getEmail()` instead of reading properties.

Making these nullable means null values now reach `PasswordValidator.validate`. I still need to check that its parameters accept nulls, and that a missing email or birth date gives a sensible state rather than a crash. The rest of the validation logic stays as it is. Only `CORRECT` passes the input text to `onPasswordValidated` and calls `goSkip()`. Every other state shows its label through `showError`. That label is now a property on the state, so it becomes `passwordState.label` instead of a call.

The tracking blocks in `trackValidation` and in the filter-tag setup still use an explicit `tag ->` parameter. `setActionTag` and `setFilterTag` probably take a lambda with receiver now. I could rewrite each body against the implicit receiver. Binding `val tag = this` at the top is smaller and keeps the bodies unchanged, so the "enrolement"/"valider" values and the host-type logic for the tracked process read exactly as before.

The icon setup passes named arguments `_id`, `_iconRes` and `_iconClickedCallback` to `MultiIconView.StatusItem`, with method references as click callbacks. Those names no longer resolve. The constructor is probably declared where named arguments aren't available, and its click parameter expects a `View.OnClickListener`. I'll pass the arguments in position and wrap the eye handlers in `View.OnClickListener { onEyeOffClick(it) }` and the same for `onEyeOnClick`, qualifying with `this@UserPasswordFragment` because the code sits inside `with` on the icon view. I also need to confirm `View` is imported. The ids stay 0 eye-off, 1 eye-on, 2 error, 3 check, so `setIconStatus(1, null)` and `hideError` keep working. Error and check still take `null` listeners.

Two more compile issues remain. `super.onAttach(context)` becomes ambiguous because another supertype in the class header probably also declares `onAttach(Context)`. I'll call `super<WorkflowFragment>.onAttach(context)` so the fragment lifecycle runs as before, followed by the existing check that the host implements Callback. The keypad listener the fragment implements now requires an `onDone()`. I'll make it an empty override with a comment. A done key that submitted the code would create a second submit path next to the validate button, and the button stays the only way to advance.

For tests, I'd pin down `validatePassword` with a stub callback. A correct code should call `onPasswordValidated` with the input text and advance. An incorrect one should show the state's label as the error without advancing. A case with a null username, email or birth date should complete without throwing. I'd also check that the done key neither validates nor advances. On the icon view I'd assert that four items exist with ids 0 to 3, that clicking ids 0 and 1 reaches the eye handlers, and that the initial status is 1. Finally, the validation tag should carry "enrolement" and "valider".